The chip-settings screen keeps retrying its stakes load once a second even after the screen has been destroyed. Also, if saving the player's chip selection fails, the failure is silently swallowed. The retries should stop when the screen goes away, and the player should be told when saving fails.

Right now loadStakesData retries after one second on any exception, such as fewer than ten suggestions. Per its doc comment, the retry stops only when the load succeeds, there are no suggestions, or finish runs. The retry is posted on timer as loadStakesRunnable. onDestroy calls super and then cleans up bg, but it never removes that callback. So if the screen is torn down without finish, the runnable keeps firing against a dead activity. I'll remove loadStakesRunnable from timer in onDestroy. That is simpler than adding an isDestroyed check inside the runnable, and it also stops the handler from holding on to the activity. I'll update the doc comment to say destruction also ends the retries.

Separately, the catch around sendCMD(APIManager.getCMDPlayerSetChip(...)) is empty. I'll show a short Toast using the existing error_code_26 string; I still need to check that this string fits the failure. A test should confirm that no load attempt runs after onDestroy, and that the toast appears when sendCMD throws.